The frame picker records which frame was tapped in one shared field, while the frame screens read a separate frame number. The two can disagree and show the wrong frame. Tapping a frame should be the only thing that decides which frame the editors then draw.

Right now onClick stores this.position in AppState.selectedImageIndex. It puts imageIds[position] into the result intent as "imageId" and sets result code 2. Then it builds a PICK intent on the external images URI. Both frame screens, Second and Potrait_Second, ignore that index and switch on AppState.frameNumber instead. So the chosen frame reaches them only if something else keeps frameNumber in step. I'd rather have one source of truth. The listener writes a single zero-based AppState.selectedIndex, and both screens derive the frame as selectedIndex + 1, which lines up with their 1-to-18 cases. I'll rename the activity's imageIds array to flowerIds at the same time and update the "position must be within" comment to match.

The bounds rule still holds: position has to index into flowerIds. An out-of-range value in the screens falls to the default frame_1. The other AppState renames have to land together so the whole thing compiles: frameView becomes imageView, and resultBitmap and BitmapHolder.bitmap become AppState.bitmap. A test should check that tapping position p leads both screens to draw frame p+1. It should also check that the extra carries flowerIds[p] under result code 2.